The test Javadocs in this file, and in several sibling test classes, carry tracker-style codes in parentheses such as COM-09, COM-09f, GROUPS2-40 and GRP1-53f. A reader cannot look these codes up, and they add nothing the sentence doesn't already say. The comments should describe the behaviour each test checks in plain words, without the codes, and keep the wording otherwise the same.

The Javadocs in AnonymousPodDialogTest each end with parenthesised labels. The class comment carries "(COM-09)" mid-sentence and ends "(GROUPS2-40)". The comment on commentWithNoNameKeptAsksForTheNameAndGoesOutUnderIt ends "(COM-09f)". The one on anonymousPodsListFromATopicDetailsTitleHasTheNameButton ends "(GRP1-53f, COM-09d)". These labels point at something outside the code, and a maintainer can't resolve them from the project. The prose before each label already says what the test checks. So I only drop the parenthesised codes and any leftover connective, and keep the full stop. I don't reword anything else, which keeps review easy and the meaning the same.

The same kind of code appears in sibling test classes: HomeTopicJobsTest (HOME-09, HOME-24), BoardScreensTest (GRP1-07, HOME-23, GROUPS2-29) and PeopleScreensTest (PPL-01, PPL-16). Those get the same cleanup so the test comments read alike. Some labels carry an explanation or sit mid-sentence, such as "(GRP1-53e: ...)" or a line comment with "(GRP1-26)". In those cases the explanation after the colon is real information, so I keep it and drop only the code. Nothing executable changes: test names, annotations like the @Config qualifier and its trailing comment, and assertions stay as they are. No new test is needed. A compile and a run of the existing suite is enough to confirm nothing else moved.